LoginFragment2 overrides lifecycle and context methods under unclear short names (p1, r1, I1) rather than the real Fragment API. The receiver registration is therefore hard to follow and may not pair with the fragment's actual create and destroy. It should use the standard Fragment lifecycle and context calls.

Today LoginFragment2 registers loginReceiver in p1 through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and the "action_login_success" filter. It unregisters in r1 before calling super. The context comes from I1(). These names say nothing, and subclasses like HiltFragment are moving to the real Fragment API (getContext, onAttach, generatedComponent). So this base class has to override onCreate and onDestroy and obtain its context with requireContext(). Otherwise the overrides will not line up with the framework methods the subclasses now assume. I keep the order the same: super first in onCreate, unregister before super in onDestroy. I also keep the non-exported flag and the action string, and I update the KDoc to point at onCreate.

requireContext() goes through the overridden getContext in HiltFragment, so register and unregister use the same wrapped context. That context is presumably non-null between onCreate and onDestroy, but it is worth checking. A test should confirm that the receiver gets the login broadcast after creation and is no longer registered after destroy.